The meeting library does not hold together: the code that dispatches incoming WebSocket frames, the heartbeat and the socket manager refer to one another's members under names that disagree. For example, the pong handler sets a "waiting for pong" flag, while the heartbeat checks a "ping pending" flag. The library should build, and every frame channel (ot data, meeting control, logout, login result, pong) should reach the handler and state its owner actually declares. Lost-connection reporting should happen once per join, and this behaviour should be testable in-process against a stub meeting server.

MessageTask reads each frame's "Channel" and branches on it. For ot/data it forwards the JSON to the client's ot handler. For meeting/control it has two paths: if the group is meeting_debug, it takes client.lock and sends the handler's debug info back; otherwise it drops messages whose meetingId differs from AppConfig's and passes the rest to the meeting service. For sys/logout and failed logins it fires callbacks, and for sys/pong it records the pong time and clears the heartbeat's waiting flag. Heartbeat's own checkConnection already tests pingPending, but this task writes waitingForPong. WebSocketManager.disconnect likewise uses waitingForPong, lostNotified and stateListener. Heartbeat itself calls the service as dispatchEvent in one place and notifyEvent in another. The references have drifted apart, so the pieces do not agree on a single set of members.

I will bring each call site in line with the names its owner uses. The client's data channel is webSocket, with handleIncoming and dataStore. The service is reached as listener.handleGroupUpdate. The callbacks are readyCallback and disconnectCallback. The heartbeat state is lastActiveTime and pingPending. Events go through postEvent. The alternative would be aliases or bridging accessors on each class so the old spellings keep working. I reject that because it leaves two names for the same state, and that ambiguity is what lets the pong handler clear a different flag from the one checkConnection reads. The channel branching, the meetingId filter and the lock around the debug reply stay as they are. This is a naming alignment, not a behaviour change in MessageTask.

The one semantic coupling I must keep is the heartbeat handshake. Disconnect sets pingPending to true, a pong clears it, and checkConnection only sends a new ping while it is false. If these three ever name different fields, pings stop after the first loss. Heartbeat also needs a defined starting state. Opening the socket should drop any awaited ping. Before a join, the lost and timeout-reported flags should reset and lastActiveTime should restart from now, so that the "report once" guard in disconnect works per join rather than per process. The join path and connector field in MeetingServiceImpl2 change with this, and JsonBuilder's builder method needs the same treatment. The MeetingEventListener type for the data channel's listener also still needs a look.

Tests should run under Robolectric against a stub server, with the singletons cleared before each test. They should check that a sys/pong clears pingPending and updates lastActiveTime. They should check that a second disconnect does not post EVENT_ON_LOST_CONNECT again until a reset. They should also check that ot/data reaches the data channel and that a control message for another meetingId is ignored.